The stock tests' goods-entry helper can only enter exactly two pieces of a product. A new test for sales reservations (销售订单) needs an order of five pieces of A200, then sales of two and of three against it, to check that 生成销售单 leaves 3 of 5 open and that the order is closed once fully sold. The helper should let a test choose how many pieces to enter. Every existing stock scenario (purchase, sale, stocktake, transfer) should keep entering two pieces and behave as before.

Today StockActivityTest has a static helper, twoPieces(editor, itemno, entryClass). It types the item number into cet_add_goods and fires the search editor action. It waits for the goods-entry activity to be requested and builds it with Robolectric. It then clicks tv_add exactly twice, settles, and confirms through ll_requst_blue. It is package-visible and static, so other tests in the package can reuse it. The fixed count of two sits in the method body as two literal clicks, and the name twoPieces spells the number out as well.

The reservation test I am writing in ReserveOrderActivityTest wants to reuse the same flow with AddGoodsReserveOrderActivitiy to enter five pieces on the order. The partial sales made from the order detail probably go through the same entry screen too. A hard-coded two cannot express either of those. Copying the search, wait and confirm sequence into the other test would duplicate fragile Robolectric timing code. So I would rather generalise the one helper.

I will rename it to enter and give it a leading int pieces parameter. The two literal clicks become a loop that clicks tv_add pieces times. Everything else in the sequence stays as it is: the search, the assertNotNull on the opened intent, settle(50) before the clicks, settle(5) after them, and the ShadowDialog check around the confirm. The Javadoc drops the word "two". Putting the count first reads naturally at call sites, for example enter(2, purchase, "A200", ...).

The other option I considered is to keep twoPieces as a thin wrapper around enter. But every existing caller sits in this file and there are only a handful of them. Updating each of them to pass 2 keeps one entry point and makes the count visible where it is used. That covers the purchase of A200 and B300, the sale of A200, both stocktakes, the second purchase in the transfer scenario, and the transfer itself. All of these pass 2, so their assertions on stock levels do not move.

Edge cases are limited. A count of zero would click nothing and then confirm, which no caller asks for. Large counts just mean more clicks. I am assuming each tv_add click adds one piece, the same assumption the two literal clicks already made. Since there is still a single settle after the loop, the entry screen must handle rapid clicks the way it already handled two in a row. That seems likely, but I will watch the five-piece case. If the count comes out short, a settle inside the loop may be needed.

For verification, the existing StockActivityTest cases must still pass unchanged. That pins down that enter(2, …) behaves exactly like the old helper. The new salesFromTheOrderFinishIt test exercises the other counts. It enters 5 on the reservation and checks the order list shows "合计: 3 / 5" after a sale of 2. It then checks no open order remains after a sale of 3, and that the finished order reports a finishquantity of 5.